Our Robolectric tests "press" buttons by calling performClick() directly. That passes even when the button is hidden, has no size, or is clipped off-screen or out of its dialog, so a layout regression that leaves users unable to reach a control goes unnoticed. The tests should tap only what a user could actually see and reach, and fail otherwise. This applies across the login, dashboard, data list, MPIN and OTP tests.

Today the login tests call performClick() on togglePassword, toggleLogin and the update dialog's updateButton. performClick() fires the listener no matter what state the view is in. It does not care about visibility, zero size, or clipping by a parent or the window. The update test also waits on ShadowDialog.getShownDialogs().size > 1. It then binds to getLatestDialog() and asserts isShowing. That relies on dialog counting and ordering, not on the update layout itself being shown. I want one helper in Screens that acts as a user's tap. It first idles one frame so that anything just shown gets laid out. Then it asserts that the view isShown, has a width and height above zero, and that its getGlobalVisibleRect covers the whole view. Only after that does it click. The click is a parameter defaulting to performClick, so DashboardTest can pass a dispatchTouchEvent for the overlay and still get the check.

In this file every performClick becomes Screens.tap. The update test waits until Screens.shown<VersionUpdateLayBinding>() succeeds, which replaces the count check and the explicit isShowing assertion. One edge case is a view that is partly clipped, for example by a dialog that is too small or a row scrolled half out of view. Requiring the full rect, not just any visible area, is deliberate. The PushOtp, Mpin, Dashboard and DataList tests change the same way. A test should fail when a button is GONE or clipped.